The option list has three selection bugs. If the listener rejects a click that would deselect a row, the row still ends up unselected, so the screen no longer matches what was accepted. Random selection never picks the last option of a list. When it picks from the flat list, it can also land on a title row instead of a real option. The text colour of a tapped row can also disagree with its selected state after the click is handled. Selection state, random picks and colours should always match what the listener accepted.

The shared mOnClickListener flips the view's selected state and asks mActionListener.onItemClick. On a false result it forces setSelected(false). That only undoes a rejected select. A rejected deselect leaves the row unselected even though nothing changed, and mSelectedOption still holds the bean. The right undo is to flip back to the previous state, which is the negation of the current one. Then a rejection in either direction restores the row. The comment above the handler should describe this.

For random picks, getNumber builds a permutation of indices, and the code passes size()-1. So the last index never appears, which is the bug the existing comment even admits. Passing size() covers every element. The limit changes with it: length must not exceed size(), or array[j] runs out of range. I still need to check whether length is bounded anywhere. In the non-sectioned branch the indices go straight into mList, and that list mixes title rows with options. Passing size() there without more work would let titles be picked and sent to onItemClick as options. So I first collect the beans where getIsTitle() is false and build the permutation over that options list. This is cleaner than re-rolling when a title comes up, and it keeps the same bound rule, now against the option count. An empty options list with a non-zero length would still fail, and that is worth a look.

In the row click handler, settextColoreSelected(true) runs before mOnClickListener.onClick(v), but the click may then be rejected or turn into a deselect. Calling settextColoreSelected(v.isSelected()) afterwards makes the colour follow the final state. Tests should cover three things. A rejected deselect leaves the row selected and keeps the bean in mSelectedOption. Random selection can return the last element and never returns a title row. After an accepted or rejected tap, the text colour matches isSelected().